The view IDs in our layouts follow no single naming pattern. Some are prefixed by type, as in `textDescription` or `viewCover`. Others are suffixed by role, as in `titleText` or `dividerView`. A few are misspelled, such as `buttonSubcribeSwitch`. The result is hard to read and hard to search. We are renaming the IDs to one role-then-type style across the app, and the code that uses them has to follow. The curator header should work exactly as it does now: the description, the expand arrow, click handling and the cover image. Only the names change.

The curator header controller reads two views through `headerView` whose names do not fit the new convention: the description text (`textDescription`) and the cover image (`viewCover`). `headerView` is probably a generated view binding, so these property names come straight from the layout IDs. When the XML IDs become `descriptionLabel` and `coverImage`, the old accessors no longer exist and the controller stops compiling until every use points at the new names. The same thing is happening in the chat room fragment, the track view holder and the following-target holder, so this file is one part of a wider rename.

Nothing here is a behaviour bug. The controller already does the right things. `setDescription` hides the label for empty content. For non-empty content it shows the label and attaches `layoutListener`. That listener checks `isEllipsized`, calls `showArrow` or `clearArrow`, and then removes itself. `hideDescription` and `showDescription` set gravity by orientation: BOTTOM in landscape, otherwise CENTER when hidden and CENTER_VERTICAL when shown. The two cover loaders send Glide into the cover view with the default big placeholder. All of this stays as it is. Only the accessor names change.

I am renaming the IDs in the layout rather than keeping the old generated names. One option is to add Kotlin aliases or extension properties on the binding that map old names to new ones. That would keep this file untouched, but it would leave two names for one view, and removing that inconsistency is the whole point. Editing each call site keeps the binding as the single source of names. The other views the controller uses, `headerTitle`, `headerContainer` and `infoLayout`, already fit the scheme, so I leave them alone.

There is one spot where a partial edit would cause a quiet bug rather than a compile error. The global layout listener must be removed from the same view's `viewTreeObserver` it was added to. If the add in `setDescription` and the remove inside `onGlobalLayout` named different views, the listener could stay attached and keep toggling the arrow on every layout pass. Both sides therefore have to use `descriptionLabel`. The arrow's compound-drawable calls and the click listener that dispatches description clicks must also target the label.

Other places need a look too. Any alternate layout for this header, such as a landscape or tablet variant, has to get the same new IDs. If a view's ID existed in only some variants, the binding would make that property nullable, and these calls would break in a different way. I should also search the codebase for any other reference to the old names on this header binding, including tests or other controllers that reuse the layout. There may be accessibility or UI-test lookups by resource ID as well, and those would need updating.

For verification, a clean build is the first gate, because the generated binding will flag every missed site. Beyond that, a UI test or manual check should confirm four things. A long description shows the arrow and a short one does not. An empty description hides the label. Tapping the label still dispatches the description click. The cover image loads from both the album and the URL paths. Checking gravity in both orientations, after hide and after show, would confirm that the renamed view still gets the right values.